Shared-preferences access in BaseFragment's getDate and setDate, and in AZFragment's cache reset, passes a bare 0 as the mode, with a trailing comment explaining that 0 means private mode. The intent should read directly from the code, not depend on a magic number and a comment, while behavior stays exactly the same.

Right now getDate and setDate in BaseFragment each call getSharedPreferences(PF_PREF, 0). A trailing comment explains that 0 means private mode. AZFragment's blowCache does the same thing with the "Launch" preferences. The literal works, but the meaning lives only in the comment. Android's Context.MODE_PRIVATE is the named constant for that mode and has the value 0, so I can use it in place of the literal. Stored data and callers behave exactly as before, and the comments become redundant, so I drop them.

BaseFragment already takes a Context parameter in these methods, so referencing Context.MODE_PRIVATE there probably needs no new import. AZFragment does need an android.content.Context import. I should search the project for any other getSharedPreferences calls that still pass a literal mode. There is no behavior to test beyond a build. A quick round-trip check that setDate followed by getDate returns the same string would confirm that nothing changed.